The screen tests for chord sheets, the points mall and the account flows each carry their own launch and teardown plumbing. SheetMusicTest builds on a separate steps class, reaches NetManager directly for API calls, and checks started activities and toasts through Robolectric shadows by hand. The result is that screens from one test are never destroyed and can outlive it, and every test class repeats the same boilerplate. Wanted: one common test base that launches and closes screens the way the device does and offers the shared steps, with these test classes moved onto it.

Today SheetMusicTest extends ScreenSteps. It opens the app with openMain(), which presumably signs in some fixed user. It seeds a collection by calling NetManager.getInstance().getBaseApiService() directly. It checks the feedback screen launch with shadowOf(search).getNextStartedActivity() and a class-name compare, and it reads toasts through toastTextOrNull(). PointsMallTest looks much the same: its own dialogView helper over FragmentManager, and direct NetManager calls when it creates orders. AccountTestBase keeps a private list of launched controllers and an @After that closes them. So three places each handle screen lifetime in their own way. AppTestBase's old comment even states that a test's screens are never destroyed, which is why it swaps in a fresh RxBus between tests.

The root cause is that screen lifecycle handling is split up. Nothing models a back stack for the non-account tests, and finished activities are never destroyed, so subscriptions and countdowns keep running into the next test. My plan is to move everything into AppTestBase. It gets a static stack plus a stopped set of controllers. The activity underneath pauses and stops, then comes back when the top one finishes. An activity that finishes in onCreate goes no further. Finished activities are destroyed when the main looper idles, and @After closes whatever remains before it stops the server. I keep the RxBus reset, because a subscription can still outlive its screen.

I could fold AccountTestBase's closeScreens into ScreenSteps instead, but that would leave two bases that both manage launching. The account tests already extend AppTestBase, and AppTestBase already owns the server and the API URL setup, so it is the natural single home. In this file that means startApp(PHONE) replaces openMain(), with the phone number made explicit as "13800000003", which is the same one PointsMallTest uses. It means api() replaces the NetManager chain, started(FeedbackActivity.class) replaces the manual shadow compare, and toast() replaces toastTextOrNull(). The shadowOf and NetManager imports go away here.

Edge cases I need to handle. An activity that finishes during onCreate, such as a splash screen that redirects, must not be resumed. The teardown walks the stack from the top down so that children close before their parents. The stack is static, so it must be emptied even when a test fails, and that is why stopServer wraps the closing in a try. Anything follow() hands back also has to be registered on the stack, or it will leak.

Other things that change along with this: PointsMallTest drops dialogView and its fragment imports, probably in favour of a shared dialog helper in the base, and it picks up a SignInDialog import. AccountTestBase loses its launch list, teardown, toast and verification helpers, which move up into AppTestBase. ScreenSteps is probably retired or emptied, and I still need to check which other tests extend it.

The tests should pin down the existing behaviours under the new lifecycle. Searching with no result shows the empty view, and its report link starts FeedbackActivity. Downloading saves two Gitar_ jpg files and shows the saved toast. My collection lists the sheet collected through the API and follows later changes through RxBus. Each of these has to pass on its own and also alongside the others, with no events leaking between tests.